In SoundManager.loadMusic, the created player is held in a second local and copied into the return variable afterwards, which makes the method harder to follow. Simplify it to a single player variable. What the method returns in each case must not change.

loadMusic declares both player and createdPlayer as null. Inside the inner try it assigns Manager.createPlayer(...) to createdPlayer, calls realize and prefetch on it, and closes the stream. After the MediaException and IOException catches, it copies createdPlayer into player. Because that copy runs whether or not an exception was caught, player always ends up equal to createdPlayer. The extra local therefore adds nothing. Assigning createPlayer's result straight to player and calling realize and prefetch on it gives the same returns. If some other exception escapes those catches, it leaves the method either way, so the return value is not affected.

One point needs a look. The method's comment says it returns null when the player cannot be created. In both versions, though, a player that was created but failed in realize or prefetch is still returned. This cleanup does not change that. A test should confirm three cases behave as before: a missing /bin/music.bin, a failing createPlayer, and a normal load.